Two separate names exist for one gift-row view and its callback interface. This controller builds against the `GiftChannelView` listener (`onDismiss`, `onShowUserCard`, `pollPendingGift`). The floating gift window uses a differently named provider on the item view for the same callbacks. The gift control layout can only accept one of these, so the controller needs to implement the shared item-view listener with its unified callback names.

Separately, play, like and share counts should be formatted by a dedicated count-formatting utility rather than the general `CommonUtils` grab-bag.

Displayed numbers and gift queuing must behave exactly as before.

Today this controller registers an anonymous `GiftChannelView.OnGiftListener` on `mGiftControlLayout`. It has three callbacks:
- `onDismiss`, which does nothing here.
- `onShowUserCard`, which forwards the sender id to `userCardListener` when one is set.
- `pollPendingGift`, which hands out the next entry from the static `pendingGifts` queue only while the view is attached to a window. It returns null otherwise or when the queue is empty.

The floating window fragment implements what is clearly the same contract under other names: `nextGift`, `onUserClick`, `onShowSbLayout`. It does this on the item view rather than the channel view. The control layout itself is being moved to hold `GiftItemView` rows and a `GiftItemView.OnGiftListener`, so this caller has to follow or it stops compiling.

The mapping I'm applying is:
- `onDismiss` becomes `onBigWin`, taking a `GiftItemView`.
- `onShowUserCard` becomes `onFromHeadClick`.
- `pollPendingGift` becomes `onGiftRequested`.

I'm keeping the bodies as they are. `onBigWin` stays empty here because this screen has no big-win overlay; the floating window uses that callback to position its SbLayout. `onFromHeadClick` still just delegates to `userCardListener`. The attached-to-window guard in `onGiftRequested` must survive untouched. Otherwise a detached controller would drain the shared static queue and lose gifts.

I could leave a deprecated alias on the old channel view so this file wouldn't need touching. But two parallel interfaces for one row type is exactly the confusion being removed, and the control layout now only accepts the item-view listener anyway. The comments that describe how `setVideoGiftSlider` and the listener cooperate mention `pollPendingGift` by name, so they need updating to the new callback name to stay accurate. `setVideoGiftSlider` still pushes only the first gift directly and leaves the rest queued.

For counts, `ivWatchCount`, `tvGiveCount` and `tvShartCount` currently go through `CommonUtils.formatCount`. I'm switching them to the new count-formatter class, and the video list adapter does the same for `tv_watch`. I'll keep the `CommonUtils` import, since other parts of this class probably still use it; that's worth a quick check. The formatter must give the same strings for the same inputs, including zero and the thresholds where abbreviation starts. Otherwise the list and the player would disagree or change visibly.

Tests should cover:
- The new formatter matches the old output across a range of values, including boundaries.
- Invoking `onGiftRequested` on a detached controller returns null and leaves `pendingGifts` intact.
- On an attached controller with an empty queue it also returns null.
- `onFromHeadClick` reaches `userCardListener` with the same id and does nothing when no listener is set.

One caveat: `setOnCurrentListener` only affects rows created afterwards. So the listener must still be set in `initView` right after `ButterKnife.bind`, before any gift is added.